Loading the item list currently wipes local diary data first, so entries not yet sent to the server are lost. Before loading, pending entries should instead be pushed to the server, so the list reflects their synced state and nothing queued locally is thrown away.

Today loadItemsTask is a free suspend function. It calls repository.clearLocalData() and then sets items from source.load(), typed as a list of BeautyCase. Clearing first is the root problem: anything still waiting in the queue disappears before it ever reaches the server. The repository already has syncPendingEntries, which it runs under its write lock before requesting a report, and pushEntries wraps a sync step. So the right move is to call repository.pushEntries { repository.syncPendingEntries() } and then read from the PendingQueue with readEntries(), producing DiaryEntry items. I considered just swapping one call inside the existing function. Instead I am turning it into a LoadItemsTask class that implements PlaybackCallback, the way AwaitAndNotifyJob now does, so it can go wherever that interface is expected. The scope argument goes unused.

The sibling loadItemsAfterWait gets the same body. Its doc says sync errors become a status, which is probably what pushEntries does. I still need to check that, and whether a failed sync should still let readEntries run. Callers that build this task, and the screens that passed ItemSource and BeautyCase, need updating. A test should confirm that queued entries survive the load, that sync runs before the read, and that items keeps its old value when readEntries throws.